The tab title binder refers to its helpers through short, opaque names: a holder type q_2 with a field r, a null-check helper j_2.f, and a tab method b. A reader cannot tell what any of them does. I want it written against the real Kotlin runtime and TabLayout API names so the code can be read and maintained, with no change in behaviour.

Right now TabTitleBinder keeps a q_2 whose r field holds either a List of Term (kind 0) or a String array (any other kind). onConfigureTab calls j_2.f("$termsList", termsList), casts r, and passes the chosen title to tab.b. From the argument order and use, j_2.f is a non-null parameter check with the name first. q_2 is a mutable single-value holder, and tab.b sets the tab's text. The adapters that change alongside this class follow the same pattern and move to ObjectRef, element, and Intrinsics. So I map q_2 to kotlin.jvm.internal.Ref.ObjectRef, r to element, j_2.f to Intrinsics.checkNotNullParameter with the arguments reversed (value first, then name), and tab.b to setText. This keeps things consistent across the codebase. Wrapping the value in a new class would not be consistent. The constructor signature and the field type change with it, so every caller that builds a TabTitleBinder has to pass an ObjectRef. I still need to check those call sites, probably in the activities that build a TabLayoutMediator.

Behaviour must stay exactly the same. The unchecked casts remain. A position at or past the size still throws. The unused read of CouponMainActivity.defaultPosition in the default branch stays as it is. A test should check three things: with kind 0 and a list of terms, each tab's text equals the term title at that position; with another kind, the text equals the array entry; and the null check still reports "$termsList".